The rule-handling code carries misleading and leftover names that make it harder to read than it should be. In the group checks, the loop variable holding a contact's group id is called contactid. The per-rule direction value is read into inOrOut2. The current-time helper stores its result in a temporary it only returns. The call log is addressed through a hand-written URI string even though the platform exposes one. The same sort of noise shows up in the contact accessor, the database helper and the call-log deletion service. I want these cleaned up with no change in behaviour, so the next person reading rule matching isn't misled.

Right now the rule-building method reads the "inorout" column into a local called inOrOut2 and passes it into the PrefixerRuleItem constructor. The "2" suffix says nothing, and the doc comment already says the value means 0 outgoing and 1 incoming. I'll call it ruleMode. I'm not calling it direction, because I haven't confirmed that only 0 and 1 are ever stored there. The doc comment also points at fetchRules as the row source. I'll reword it to name getEnabledRuleItems, but I still need to check that this is the query the method actually walks.

The group and excluded-group checks are where a bad name actually misleads. Each loop walks contactInfo.getGroupIds() and calls the current element contactid, then looks it up in groupMap. Anyone reading this would think a contact id is being mapped, when it's one of the contact's group ids. The accessor supports that reading: in the contact accessor, getContactGroups fills its list with GROUP_ROW_ID values. There the list is called ann and the label is called phNo, so I'll rename those to groupIds and label in the same pass. Inside the matching loops, contactid becomes groupId. The lookup, the contains checks and the flag handling stay as they are.

Two spots use a hand-written "content://call_log/calls" string: the call-log insert in the prefixer and the query in DeleteCallLogEntryIntentService. I'll switch both to CallLog.Calls.CONTENT_URI. It's the constant the platform provides, the insert nearby already uses CallLog.Calls column names, and it removes one more string to keep in sync. The service needs the CallLog import for this. It still passes the same projection and the "date DESC" ordering. The current-time helper also goes from a temporary to a direct return of time.toMillis(false).

The remaining noise is in two places. In RuleDatabaseHelper, the constructor parameters are called contextParam, nameParam, factoryParam and numberParam. The last one is really the schema version, so I'll use the standard names and assign the field through this.context. The duplicated SuppressLint("NewApi", "NewApi") on findContact becomes a single value.

None of this should change what happens at runtime, so tests should pin down the existing behaviour. A contact that belongs to a group on a rule's group list should still match. A contact in an excluded group should still be rejected. A logged call should still land in the call log with its duration in whole seconds, for example 65400 ms stored as 65. The deletion service should still find the newest entries by network-portion number. Rules should still come back in row order, with ruleMode carrying the same value inOrOut2 did.